Several click handlers across the app start the same activity twice in a single tap: one start request, then a second with an identical intent and no flags. Depending on the target's launch mode, users can end up with two stacked copies of a screen and have to press Back twice to leave it. Comments in the code even admit the outcome "depends on the launch mode." Each tap should open its target screen once, consistently, regardless of how the target is declared in the manifest. This affects MainActivity and many other activities.

In MainActivity's click listeners, the pattern repeats. After a block of unrelated work (an executor, a SQLiteOpenHelper, a file delete, a Toast posted through runOnUiThread), the handler builds a fresh Intent, sets its class name to an activity in the same package, and calls MainActivity.this.startActivity(intent). One handler does this for AhflpnetwowhdlamdrvytclaActivity. Another does it for VvsasrbpotfihhrhlkActivity. Another does it for MvtgnjwswljolrfgdwepspfnuqActivity. The comment next to the first AhflpnetwowhdlamdrvytclaActivity call says outright that this is a separate start request for the same activity as an earlier one, and that whether it stacks a new instance depends on the target's launch mode. The same shape shows up in HatixnnsshpkymucrtdetgfbActivity, StorageHubActivity, MenuActivity2, BmstjeptdnegqyuzActivity, YjcodngfpeiptqayejoActivity and others. So a single tap can leave two copies of a screen on the back stack.

The comments themselves point to one fix: declare singleTop or similar in the manifest, or add flags such as FLAG_ACTIVITY_SINGLE_TOP to the second intent. I'd rather not. That keeps a redundant launch whose meaning depends on configuration living in another file. It would also need checking per target, and it may change how those activities behave when launched from elsewhere. Dropping the redundant startActivity call makes each tap produce one launch by construction. The earlier start request in each handler probably remains and still opens the screen. I need to confirm per handler that the call I drop really is the duplicate. In places like BmstjeptdnegqyuzActivity's first hunk, the preceding startActivity(intent) is visible. In others I should check upward.

The intent objects can stay for now. They become unused, but removing them is a separate cleanup and carries no behaviour change. The now-orphaned comments about the second launch go away with the calls. The comment about runOnUiThread in MainActivity says the Toast runs "before the second start request below." That needs rewording so it only says the Toast runs immediately, because there is no longer a second request. One edge case: a handler where the only launch of a given target was the "repeat". If the earlier intent named a different class, dropping the call would lose navigation. Each site needs a look to confirm the targets match.

A test should tap each affected button and assert that the target activity is started exactly once. For example, record startActivity calls in an instrumented or Robolectric-style test, or check that one Back press returns to the originating screen. It should also check that the other side effects in the handlers (Toast, database files, animations) still happen.